When a campaign is shown through `showCampaign`, the pop-up appears, but the SDK never records it as shown. No shown event reaches the server, so reports under-count what users actually saw. It also skips the display checks that other in-app views go through. A campaign displayed this way should be tracked and counted like any other shown in-app, and its `MOE_IN_APP_SHOWN` event should be reported with its campaign id.

Today `showCampaign` reads only the "payload" object from the stored campaign JSON, builds an AlertDialog with a message and up to three action buttons, and calls `dialog.show()` directly. It then stores the activity and dialog in `displayState.shown`. Because it bypasses `InAppDisplayAction`, none of that runner's work happens. The display-blocked check, the intrusive/nudge gating and the canDisplay check are skipped. Whatever impression tracking follows a successful display is skipped too. So nothing marks the campaign as shown.

Rather than duplicating tracking calls here, I'll route the dialog through `InAppDisplayAction` with `repository.popUpView(dialog)` as the shell view and `shouldAlwaysShow` false. That way it gets the same checks and counting as other views. The runner needs a `Campaign`, so I keep the whole campaign JSON and map it with `InAppCampaignMapper().toInAppCampaign(...)`, taking its `campaignMeta`. Since a check may now decline to display, I record `displayState.shown` only if `dialog.isShowing` afterwards, so a blocked pop-up isn't remembered as showing. The runner's imports and log classes are being moved alongside this. A test should show a campaign, background the app, and assert a reported batch's `viewsInfo` contains `MOE_IN_APP_SHOWN` with `campaign_id` matching.